The dependency definitions in this package declare their two inputs with unclear, unrelated-looking types and fetch dependencies through opaque helpers. They should state plainly that they take a Koin scope and parameters and resolve through Koin's own lookups. That way readers and the module wiring can understand and type-check them.

Today SecondaryTemplateResultDefinition is typed as a Function2 over FaceImageResult and EncodedCombinedFullDocumentImageResult. It produces its result by calling write on p1 with BosniaAndHerzegovinaAccountParserTemplateResult::class and two nulls. That call is in effect a dependency lookup by class, with no qualifier and no parameters. The parameter types and the method name hide what is really going on. The sibling definitions share the problem, and those that need the Android context reach it through HongKongIdFrontRecognizer1.avF_(p1). I want every definition in the package to say what it is. It receives a Koin Scope and a ParametersHolder, resolves with Scope.get, and gets the context through androidContext().

Here I switch the signature to Function2<Scope, ParametersHolder, SecondaryTemplateResult>, import both types, and replace write with get, keeping the same class argument and the two nulls. I keep the behaviour: the existing TemplateResult binding is reused, and the cast still throws if that instance does not also implement SecondaryTemplateResult. The module declarations that register these objects probably need a look to confirm they accept the new function type.

A test should start Koin with the module. It should then check that resolving SecondaryTemplateResult returns the same instance bound for the template result, and that resolution fails with a cast error when the binding does not implement the secondary interface.